In Robolectric tests, WorkManager is started once and then kept for the whole test JVM. Every later test therefore uses a WorkManager tied to the first test's application, so its workers write to that first application's folders and not to the current test's. Each test should get WorkManager started for its own application, as happens on every real process start.

Today start() only acts when WorkManager.isInitialized() is false. In that case it creates the manifest's androidx-startup InitializationProvider, whose WorkManagerInitializer starts WorkManager. Robolectric gives each test a fresh application, but androidx-startup runs its initializers only once per JVM. So from the second test on, the provider does nothing useful and the old WorkManagerImpl instance stays. It still holds the first application's context, and workers write files into the wrong application's directories.

Going through the provider again is no help, because androidx-startup already treats the initializer as done. In the already-initialized branch I instead repeat what WorkManagerInitializer does. First I clear WorkManagerImpl's static sDefaultInstance with ReflectionHelpers and reset the delegate with setDelegate(null). Then I call WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration. I should still check that the default configuration matches what the manifest initializer provides. The doc comment needs to change to describe a per-test start. A useful test runs two tests in a row and checks that the second one's worker output lands in the second application's folders.